Cover-image loads in the book info card call Glide's request builder through an unreadable one-letter method, `k0`, to set the placeholder. The same thing happens in several other presenters and adapters. These calls should read as Glide's public `placeholder` API, so the intent is clear and stays stable across Glide builds.

In BookInfoPresenter the cover load is chained from the builder: `load(coverUrl)`, then `k0(...)` with the novel_home_guess_item_placeholder drawable, then `apply` with CenterCrop plus an 8dp RoundedCorners, then `into(mCover)`. The comment above it already says this is the placeholder. The name `k0` hides that, and its meaning is unclear beyond this use. A single-letter method on the builder is also fragile if the library's internal naming shifts. I swap it for `placeholder(Drawable)`, which takes the same argument. Everything else in the chain stays as it is: the transforms, the target, and the empty-URL guard that skips the load.

The other call sites do the same thing under other letters. Some use `k0`, the download detail uses `X`, and TubeLastWatchViewV2 uses `b0`. I rename all of them together. I leave `t(...)` and `h(...)` alone for now, because they probably set the error drawable and need a separate look. A test should check that the placeholder drawable is what shows while a cover is still loading.